FormStateLambda does not line up with the shared types used around it. The keyboard-action case casts its receiver to a local keyboard scope type. Elsewhere, the same receiver is now Compose's KeyboardActionScope. The promote case reads a field that the outcome type no longer exposes under that name. The suffix check uses a string helper that is being consolidated. The file should compile against the current types and behave exactly as before.

FormStateLambda switches on kind. In case 0 it checks the KeyboardActions receiver as a KeyboardScope, then passes the first state's text to h0_2.c with true. In the promote case it reads outcome.remaining into the first state. In the mention-insertion case it takes the text before the last "@" and calls StringMatching.endsWith to decide whether to append a space before the joined names. The callers and types around it have moved on. The keyboard receiver is androidx.compose.foundation.text.KeyboardActionScope, and MultiActionLambda's case 6 is being updated to that cast as well. PromoteOutcome's set of unpromoted items is called missed. The endsWith helper is used from text.matches.LongParser, which other callers already import. With the old names, the cast fails at runtime or the class does not compile.

I'm choosing a minimal rename over any restructuring. I change the import and cast to KeyboardActionScope, read outcome.missed, and call LongParser.endsWith in both the " " and "\n" checks. The logic stays the same: the empty-remainder handling, the condition on length greater than 0, and the MappingLambda(18) join. I should still check that LongParser.endsWith has the same semantics as the old helper, and that missed holds the same set that remaining did. A test should pin three things. Pressing the keyboard action invokes h0_2.c with the current text and true. An empty missed set sets the second state false. Inserting a mention after text ending in a space adds no extra space, while text ending in a letter gains one.